The video tab subclass still imports ConnectedDeviceSource and AdtLogger from the old app.support.util packages. It also calls the TabsHelper lookup by its old name. These no longer match where the other tab classes now point, so this file should be moved onto the same locations and lookup so the project builds and the tabs behave alike.

QuavilorVideoTab extends VideoTab and returns a FragmentPostcard for "/quavilor/fragment/video" only when TabsHelper finds a tab of type "3". Before that check it reports block code 5 through DbaBlockReporter and returns null on an earlier path. The sibling classes, VideoTab, NewsTab and QuavilorNewsTab, are being moved to ConnectedDeviceSource in com.app.framework.android.common.context and AdtLogger in app.base.common.util.tools.log. They also now call findConfiguredTab instead of findTabByType. If this file keeps the old references, it probably stops compiling once the old packages and method go away.

I just repoint the two imports and rename the call. The tab type "3", the route and the null returns stay as they are. I am not adding a wrapper for the old method, because every caller moves together. Someone still needs to check that findConfiguredTab keeps the same null contract as the old lookup. A test should pin down that type "3" being present yields the video postcard and that its absence yields null.